The series generator settings no longer line up with the series generator dialog: reading the rotation description, axis choices, step value and image count calls accessors the dialog does not offer under those names. Saved settings must pick up exactly what the user set in the dialog.

Right now `SeriesGeneratorSettings.updateFromPanel` reads five values through accessors I have to match to the dialog's current ones: `getSeriesDescriptionField`, `isRotationAxisHorizontalSelected`, `isRotationAxisVerticalSelected`, `getRotationStepControl` and `getNumberOfImages`. As far as I can tell, `SeriesGeneratorDialog` offers these as `getRotationNameField`, `isHorizontalRotation`, `isVerticalRotation`, `getStepSlider` and `getSeriesSteps`, so I point each setter at the matching accessor. `OrthogonalSeriesSettings`, `ThumbnailTreeActions`, `OrthoTabBuilder`, `ActionApplicator` and `ThumbnailTreeController` need the same kind of renaming, so I do them together. I keep the calls to `getRotationFrom`, `getRotationBy`, `isRotationFromSelected` and `getFramesPerSecondControl` unchanged, and I keep the `(int)` cast on the image count.

I reroute callers rather than adding the old names back to the dialog as aliases, because aliases would leave two names for each control. I still need to check that `getStepSlider` returns the same value type as the old step control, so `setRotationStep` gets the same number. A test should set each dialog control and check that `updateFromPanel` copies the description, both axis flags, the step and the image count into the settings unchanged.